Several files import the shared analytics object from the tracking package under a local alias instead of its real name. Most use AnalyticsLogger, and one view model uses EventLogger. Readers have to map the alias back to the real type, and searching for usages of Analytics misses these call sites. Every file should refer to the analytics object by its own name, and tracking behaviour should stay exactly the same.

Right now this fragment imports tracking.Analytics as AnalyticsLogger and calls AnalyticsLogger.log three times. Two calls are in link-click listeners, tagged "OemCustomizeFragment" with events built for textViewCustomizeInfo and textViewLogin. The third is in the premise-selection path, tagged "OemListViewModel" with TrackingEvent.fromPremiseResponse. The alias adds nothing, and it hides which type is actually called. The plain import, with each call site switched to Analytics, gives the same calls under a name that a usage search will find. I could leave the aliases and only document them, but that keeps the mismatch, so I'm dropping them.

The same rename applies to the sign-up select-premise binding, the open-electricity-market fragment, the sign-up success fragment, plan details, and ConfirmChargeViewModelV3, which uses EventLogger. Method names stay untouched wherever they appear (log, track, logEvent), and so do the tag strings, including the odd "OemListViewModel" tag inside a fragment. I need to check that no file already imports a different class called Analytics, because that would clash once the alias is gone. The change is purely a rename, so the real test is that everything compiles. Existing analytics tests, if there are any, should keep passing unchanged.